The doc comments on the tests in WebJobsTest open with bare labels such as "F11:", "F13:" and "F14:". These mean nothing to someone reading the test file and only add noise. Each comment should read as a plain description of the behaviour the test checks, so the tests explain themselves without outside context.

Several KDoc comments in WebJobsTest start with a short code before the description. The page-load and JS-bridge token test has F14. pageAskingForAdHearsNoneLoaded has F11. pageShareOpensShareSheet and the WhatsApp title-chooser test both have F13. Nothing in the file defines these codes, so a reader cannot resolve them. If they refer to some outside list, they also go stale as soon as that list changes. The sentence after each label already says what the test checks. I will drop the label and capitalise the first word ("The web page…", "Ads are off…", "A page's share call…", "A page's in-app share…") so each comment reads as normal prose.

No test names, bodies or assertions change, so behaviour stays the same and no new test is needed. The file should still compile and the tests should pass as before. Other test files probably use the same labels. I will search the project for the same prefix pattern in comments and clean those up the same way, so the style stays consistent across the suite.